Route paths are written as raw string literals wherever a screen calls navigation, such as "/main/home", "/login/login", "/edit/profile" and "/mine/seller/follow/store". The same strings are repeated across many activities, views and the HTTP response interceptor. A typo or a renamed route then fails only at runtime, and there is no single place that lists every route. Route names should come from one shared, typed source that every caller uses.

In PlayerMineActivity, navigation receives hard-coded strings. One is "/main/home", used with a bundle carrying main_param_shop_id; the others are "/mine/seller/follow/store", "/mine/seller/look/history" and "/edit/profile". Route literals also appear in FirstActivity, LookHistoryActivity, FollowStoreActivity, StoreMineActivity, LiveType2, the ResponseInterceptor 401 handler and BaseActivity's "/first/page" recovery. Nothing checks them at compile time. Because the interceptor and BaseActivity live in the common module, the constants need to live there too, in a RouterPaths object under com.raldero.common.router, so both common and the feature modules can import it. A per-module constants file would miss that shared need, and so would leaving literals next to each @Route annotation.

Each constant must keep its exact current string value; only the names are new, for example MAIN_MAIN for "/main/home" and FIRST for "/first/page". The bundle keys (main_param_shop_id, store_mine_param, store_id versus shopId) stay exactly as they are, oddities included. The route declarations on the target activities probably should reference the same constants, and that still needs a look. A test should assert each RouterPaths value equals its old literal and resolves to a registered route.